When I send a picture in a community chat, the local placeholder message for it should appear at once, as the newest row and under my own name. It should not wait for the upload to finish. Today the placeholder may not show up, because the sender's login info is read from a source that may not have it.

In ChatService, the handler for a locally added community picture builds a message with msgContent set to "localImg" plus the image sign. It fills in msgTime and the uid only when X5LoginResInfoBean is non-null. That bean now comes from ModuleManager's X5LoginModule via getLoginResInfo(). That module probably has no login info in some states, and the open-chat test is likely one of them, so the branch is skipped. I'll read the bean from X5SharedPreferencesUtils.getLoginInfo() instead, which is probably where the persisted login lives. I'll also drop the X5LoginModule import, which becomes unused. Checking that other callers don't rely on the module's copy still needs a look.

The test should pin down the placeholder before any upload progress arrives. It should check the rows right after x5_notify_native_add_message_picture settles: "rhea: localImg1_/sdcard/p.jpg_1" first, then "them: 000hello rhea". The fixed sendTime of 1700000000 probably dates the picture earlier than the existing message, so it would not sort as newest. I'll use the current time in seconds instead.